Our coroutine launches call the synthetic default-arguments helper, passing nulls and a bit mask of 3 instead of stating the context and start mode. This is hard to read, and a reader has to know what the mask means to see that the defaults are used. Every launch across the codebase, including those in ApiViewmodel, should state its context and start mode openly. Behaviour must not change: same scope, same task, same concurrency.

Today ApiViewmodel starts three coroutines through BuildersKt.launch$default, passing null for the context and start arguments and the mask 3. sendFeedback launches SendFeedbackTask on the view model scope, so it is cancelled when the view model is cleared. The token path launches CreateTokenTask and RefreshTokenTask one after the other on AppScopes.getBackgroundScope(), so they run side by side and outlive the view model. Only the refresh task gets onReady and onError. The mask tells the helper to put in the defaults for those two arguments, which are an empty context and the default start mode. None of that is visible where the call is made.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask fills in, so the dispatcher, the job parent and the eager start all stay the same. I considered keeping launch$default and only adding comments, but the aim is to show the intent in the arguments themselves, and the helper's existence is an odd detail best not to rely on. Each file that uses this form needs two new imports. The same rewrite goes into the receivers, the dispatchers in actions2 and the aiChatBot coroutines, and the remaining files should get a look for any launch$default left over.

The else branch still calls onReady directly, and each scope choice stays as it is. A test should check that sendFeedback's job is still cancelled when the view model is cleared, and that both token tasks still start at once without waiting on each other.